The codebase reaches the Kotlin null-check and equality helpers through a fully qualified j8.Intrinsics path, and elsewhere through an unclear alias, j8.j_2. That makes calls like the "$this$Card" receiver check and the remembered-value comparison harder to read. Every such call should go through the standard kotlin.jvm.internal.Intrinsics, with no change in behaviour.

In CardContent.invoke, the receiver is checked with j8.Intrinsics.checkNotNullParameter(cardScope, "$this$Card"). Later, the node hash is reset only when composer.inserting is true or when j8.Intrinsics.areEqual(composer.rememberedValue(), n2) is false. The j8 prefix is written out in full at each call site. Sibling classes such as UstadzHit, ReadyState, ChannelHit, VideoHit and CardLambda reach the same helpers through j8.j_2.e and j8.j_2.a, which is less readable still. I plan to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not adding a local wrapper, because the standard class is what readers expect to see.

The semantics have to stay the same. The null check must still name "$this$Card". areEqual must keep its null-tolerant equals behaviour, so the set-block condition is unchanged. Other files using j8.j_2 get the same rewrite, and WatchProgressEntity loses its j8.j_2 import. Any remaining j8 references still need a search to find them. A test should confirm that an unchanged remembered hash skips ComposeNodes.reset and that a null receiver still throws with the same parameter name.